ListFlow currently presents itself as a kotlinx SharedFlow, yet it only needs to be a plain flow whose items can also be read directly. It should stop making SharedFlow's promises and stop depending on the kotlinx flow types and JetBrains annotations, using the project's own equivalents.

Right now ListFlow extends kotlinx.coroutines.flow.SharedFlow. It adds getItems() and overrides collect with JetBrains @NotNull/@Nullable annotations. Extending SharedFlow commits every implementer to SharedFlow's contract, such as its replay cache and the rule that collect never completes. Nothing in ListFlow's doc comment asks for that: items are read directly, and collect is just "the suspending path". So the supertype is stronger than the interface needs. It also ties this file to kotlinx and JetBrains annotation imports.

I'll have it extend Flow, keeping getItems() and the collect override. With the kotlinx imports gone, Flow and FlowCollector have to resolve from the package itself, so I need to confirm same-package versions exist. The same goes for the NonNull2 and Nullable2 annotations that replace @NotNull and @Nullable. Nullability stays as it was: getItems and both collect parameters are non-null, and the collect result is nullable. Existing implementers and callers that use ListFlow as a SharedFlow probably need a look. A test should check that an implementation compiles against ListFlow and that collect still delivers the same items getItems() returns.